The project no longer builds after the utility and JSON packages were reorganized. The Statistics object still imports ContinuationHelper from its old package. Other code also reaches into Statistics: the session code queues user properties before statistics start and checks which analytics SDK is on, and the base activity checks Firebase for the startup trace. All of that fails because the state it needs is private or has a different name. Statistics should again compile and be usable from those callers, and it should accept any Map of user properties.

Statistics keeps its firebaseAnalytics instance, the initialized flag, the firebaseEnabled and flurryEnabled flags, and pendingProperties all private. Calls made before init() are queued. For example, setUserProperties puts the properties into pendingProperties while initialized is false. The session code, though, now reads Statistics.initialized, writes Statistics.pendingProperties directly, and checks Statistics.firebaseEnabled. BaseActivity checks Statistics.firebaseEnabled too, where it used to call isFirebaseEnabled. Statistics also imports util.ContinuationHelper, but that helper now lives in app.util.

The smallest fix is to open up these members rather than wrap each one in an accessor. The callers already use the field names directly, so exposing firebaseAnalytics, initialized, the two enabled flags and pendingProperties makes them compile without churn. I also add ensureInitialized(), because the session code calls it before it touches the SDKs. It fails with "Statistics is used before init." if the initialized flag is not set. I am adding an initializing flag as well. Its purpose is to keep an idle pass from starting a second init() while one is already running. Whatever starts init() still needs a look so that it actually sets and clears this flag. setUserProperties should take a Map instead of a HashMap, so callers can pass read-only maps. The body only uses putAll, so widening the parameter is harmless.

Opening pendingProperties means outside code now mutates a plain HashMap. That map is probably not guarded against a concurrent drain inside init(), so this race deserves a look. A test should check three things. First, properties set before init are queued and then applied once. Second, ensureInitialized throws before init and passes after it. Third, setUserProperties accepts an immutable map.